GlideConfiguration is supposed to make Glide decode images as ARGB_8888. Today it is written against unclear single-letter Glide types and pokes a builder field directly. It should plug into Glide's public module API so the ARGB_8888 preference is actually applied.

Right now GlideConfiguration implements an interface named `a` and overrides `a(f_2 builder)`, assigning `builder.g = PREFER_ARGB_8888`. It is unclear what those names refer to, and Glide's own loading goes through its public GlideModule contract. That contract probably will not call this method. So the intent, four bytes per pixel, is likely not honored. I'll implement GlideModule and set the format in applyOptions(Context, GlideBuilder) through setDecodeFormat, not by writing a field. registerComponents(Context, Glide) is required by the interface and stays empty, since we register nothing.

The module only runs if Glide discovers it. I'll check that the manifest declares it as a GlideModule meta-data entry. The test should avoid calling the class directly. It should parse modules with ManifestParser, assert there is exactly one, and invoke applyOptions on a GlideBuilder subclass that captures what setDecodeFormat receives. Then it asserts PREFER_ARGB_8888, which pins down both discovery and the setting.